The React fragment does not work with React Native's real public API. It calls host and instance-manager methods under unclear names that the library does not have, such as getSignupData, a backtick-quoted HaptikSDK$d, values, valueOf and ak(). It also imports the back-button handler, the permission listener and the host application type from an unclear o package. The goal is a fragment that builds against the real React Native classes and the app's own event-logging application type. Lifecycle forwarding, activity results and root-view release must behave exactly as they do now.

Today the fragment reaches the React host through an unclear accessor, ak(), on the application cast to ReactApplication. It guards every forwarding call with getSignupData(). It gets the instance manager through a method literally named HaptikSDK$d. In the pause branch it reads the current activity through a further call named InstrumentAction() and then calls values(activity). On destroy it calls InstrumentAction(activity), and it releases the root view with valueOf(). None of these names say what they do. The surrounding comments and control flow make the intent fairly clear, though. The guard is "does the host have an instance", the manager is the ReactInstanceManager, and the three lifecycle calls are host pause, host destroy and unmount.

I map each call to the public React Native name its use implies. ReactApplication.ak() becomes reactNativeHost, getSignupData() becomes hasInstance(), and HaptikSDK$d() becomes reactInstanceManager. The pause check reads currentReactContext?.currentActivity, and then values(activity) becomes onHostPause(activity). The one-argument InstrumentAction(activity) in the destroy observer becomes onHostDestroy(activity). valueOf() on the root view becomes unmountReactApplication(), and startReactApplication receives the real instance manager. I also update the resume comment so it names hasInstance(). I could keep thin wrappers with the old names and call through them, but the other code in this change moves to plain kotlin and React Native types too. Keeping two vocabularies would only hide what the fragment does.

For imports, DefaultHardwareBackBtnHandler and PermissionListener come from com.facebook.react.modules.core. The fragment passes a hostApplication value into UserLogLifecycleObserver, and the activity side now builds that observer with the event-logger application type. So I import that type aliased as HostApplication, which leaves every use of the name in this file untouched. PermissionAware still comes from the o package. Whether it should move as well still needs a look. While I am here, getLifecycle() becomes the Kotlin lifecycle property. That is purely stylistic.

Behaviour has to stay the same in the edge cases. Pause is forwarded only when the instance exists and the React context's current activity equals this fragment's host. A paused activity must not pause an instance another activity has taken over. Resume still requires the host to implement DefaultHardwareBackBtnHandler, otherwise the cast would throw. When there is no instance, or the application is not a ReactApplication and reactHost is null, every safe call simply does nothing. onCreateView still depends on onCreate having run first. releaseRootView nulls the field after unmounting, so a second call does nothing.

Other files must change with this one. The activity creates its delegate and reads its permission and activity-result callbacks through ReactNativeManager, which now uses kotlin Function3 and Intrinsics. The activity also checks for the event-logger type. The fragment has to compile against those same types. Anything else in the project that still imports the old o names probably needs the same treatment.

A test should use a mocked ReactNativeHost and ReactInstanceManager. It should check that ON_RESUME calls onHostResume with the activity as back-button handler, and that ON_DESTROY calls onHostDestroy. ON_PAUSE should call onHostPause only when the current React activity matches the host, and never otherwise. With hasInstance() false, none of these calls and no onActivityResult forwarding should happen. Calling releaseRootView twice should unmount once and not throw.